The login and registration callbacks check server error codes against bare numbers such as -105, -101, -1, 500001 and 900000. Readers can't tell what each number means, and the codes can drift from their definitions. These checks should use the SDK's named error codes so each branch reads by meaning.

This callback's onFailed reads "e_code" from the bundle. When it equals -105, it sends message 1001 to the activity's handler, which appears to be the captcha-mismatch path. The literal says nothing about what it means. The same -105 check appears in the sibling listener and async-task classes, along with -1, -101, 500001 and 900000. ObraTixExceptionCode already provides getErrorMessage, and it probably holds matching named constants such as E_CAPTCHA_IS_NOT_MATCH. I should confirm each constant's value equals the literal it replaces so no branch changes.

Here I import ObraTixExceptionCode and compare against E_CAPTCHA_IS_NOT_MATCH instead of -105. The handling stays the same. I'd rather reuse the existing class than add local constants per callback, because the point is one source of truth. The sibling callbacks get the same treatment. A test should pin that a -105 failure still posts message 1001 and that other codes don't.